Repaying a payment request records a transaction that points at the wrong person: the recipient is set to the payment request's own id, not the friend who asked for money. Also, the "days since created" count is sometimes off by one around daylight-saving changes. Both should be correct.

When a repayment is recorded, the transaction gets `fromLocalPersonId` set to the current user and `toLocalPersonId` set to `this.id`. Here `this` is the `PaymentRequest`, so the value is a request id being passed as a person id. It may happen to match some unrelated person, or none. The recipient should be the friend on the other side, which is `friendship.person.id` in that scope. A test should repay a request and check that the created transaction's recipient is the friend's person id, not the request's id.

The day count builds two start-of-day instants in `serverTimeZone` and takes `Duration.toDays()`. That truncates whole 24-hour blocks, so a span that crosses a spring-forward transition is an hour short and loses a day. Both values are already `LocalDate`s, so `ChronoUnit.DAYS.between(createdDate, currentDate)` counts calendar days directly with no time-zone arithmetic. A test should use dates that straddle a DST change and expect the plain calendar difference.